In the settlement details screen, the helper that builds the payment-method label stores the entity's paymentMethod field in a local variable called payType. The name doesn't match the field it holds, which makes the branching harder to read. The local should be named after the field, with no change in behaviour.

getPayMethod reads item.paymentMethod into a local named payType. It branches on "0" for prepaid (现付) and "1" for the other case, which picks the collect strings. Inside each branch it checks payBelongs for "0" or "1" to choose between the platform and shipper string resources. "payType" suggests a separate concept from paymentMethod. A reader could wonder whether it is a different field, especially next to payBelongs and the payMethod result variable.

I'm renaming the local to paymentMethod and updating the two comparisons that use it. Renaming the result variable instead would touch more lines, and keeping the local but adding a comment would still leave a misleading name. The local paymentMethod shadows nothing in this function, and payMethod stays distinct. Comparisons, literals and resource lookups stay exactly the same, so the strings returned for each combination are unchanged. No callers change. A test, if one exists, only needs to confirm each paymentMethod/payBelongs pair still maps to the same string.